When the NFT web view screen is closed before its page finishes loading, the late page-finished callback can still run against a screen that no longer exists. A finishing page should leave a destroyed screen alone. The existing test should cover this case so it stays that way.

The test for the NFT web view screen currently checks only the normal path. It takes the WebView nested inside R.id.layout, fires onPageFinished through the shadow's WebViewClient, idles the main looper for 100 ms, and expects the layout to become VISIBLE. Nothing covers a page that finishes after the activity has been destroyed. That case is realistic, because the client is held by the WebView and the load can outlive the screen. If the callback touches views or posts work that assumes a live activity, it could throw.

I want to pin this down in the same test rather than a new one. It reuses the existing intent and page value. I build a second NftWebViewActivity with Robolectric.buildActivity and keep its ActivityController so I can call destroy. Before destroying it, I grab its WebView the same way as before. After destroy, I fire onPageFinished on it. The test has no assertion for that last step: it passes as long as the callback does not throw. Whether the activity's callback already guards this case, or needs a check for a finished or destroyed screen, still needs a look.